When the text classifier hits an exception while working in the background, it calls the listener's onError from the worker thread. Apps that touch UI in that callback can crash or misbehave. Error callbacks should arrive on the same thread as the other listener callbacks.

Inside the background work's catch block in TextClassifier, the code builds a TextClassifierException from the caught exception's message and cause. It then calls listener.onError directly, so the callback runs on whatever thread is doing the background work. The existing comment says onFinished will afterwards report onResult(null, false). That path probably goes through the main thread, so results and errors arrive on different threads. The class already has a `handler` field. It is probably tied to the main looper, but I should check how it is built.

I'll build the exception in the catch block and hold it in a final local so the Runnable can capture it. Then I'll post that Runnable to `handler`, which does the listener null check and calls onError. Checking `listener` inside the Runnable covers the case where it is cleared before the post runs. The block still returns null as before. Because of the post, onError may now land before or after onFinished's onResult(null, false), depending on queue order, so that ordering needs a look. A test should check that onError runs on the handler's thread and still gets the original message and cause.